The security package (the Status enum, the key store classes and the PEM helpers) doesn't follow the project's code style. Braces sit on their own lines and parameters have no a_ prefix. It should be brought in line so these files read like the rest of the codebase and stop producing style noise in later reviews.

Today Status puts every opening brace on its own line: after the enum declaration, the constructor and each accessor. Its parameters are plain names like success, key and details, assigned straight to the m_ fields. Other files in the same package show the same layout, including HttpsKeyStore, KeyStoreType, PemUtils and KeyStoreFactory. The wanted style puts braces on the declaration line, prefixes parameters with a_ to mirror the m_ field prefix, joins "} catch" on one line, and probably uses a deeper indent for continuation lines.

This is purely a formatting and renaming pass. I keep behaviour identical: the same constants, keys and success flags, and hasDetails still checks for null and empty. Renaming the parameters doesn't touch callers, since Java binds arguments by position. Because of that I don't plan a new test. The existing tests compiling and passing unchanged is the check. The test file that changes at the same time covers persistence sequencing and is unrelated to this cleanup.